Two bugs in the user centre need fixing and locking down with tests. In the VIP profile dialog, the name line next to the ID gets the choice backwards: a player who has a nickname sees their username, and a player without one gets an empty name. Second, when a user-centre web page follows a link into one of the game box's tabs, the box opens correctly, but the dialog then loads the link it just handed off instead of reloading its own page. Players should see their nickname, or their username if they have none, and return to the same page.

The profile dialog builds its name line in PerfectInfoDialog.bindNickName from the login result. The ternary tests TextUtils.isEmpty(nick) and picks nick when that is true, so it uses the nickname exactly when there isn't one. The fix is to negate the test. The doc comment there also describes the wrong behaviour as if it were intended, so it needs rewriting. In AlUserCenterHtmlDialog, the code after RouterHelper.openRouterTab reloads with a bare `url`. Inside the WebViewClient callback, that name probably resolves to the URL being intercepted, not the dialog's own field. So the "reload our page" step loads the game-box link. Qualifying it as AlUserCenterHtmlDialog.this.url makes it reload the dialog's own page. Renaming the field or the callback parameter would also work, but it touches more code for the same result.

The tests belong in UserCentrePagesTest. The nickname case needs a second player, which means opening the user centre a second time after an account switch. Right now the tap on the floating ball and the lookup of the web view are inline in setUp. I'll move them into a private openUserCentre helper that setUp calls. The helper also keeps the opened dialog in a field, so the test can dismiss it before switching accounts and the next "latest dialog" is really the new one.

In the existing profile test, I'll assert the name line for player01 as soon as the profile dialog opens. The expected text is "昵称player01（ID：" plus the uid, which is the nickname the test server probably gives that account. At the end of the test I dismiss the profile, settings and user-centre dialogs. Then I add player02 with an empty nick and VIP level 1, switch accounts, submit the login, and wait until the current account's name is player02. After reopening the user centre and the VIP info, the line must read the username with the uid. Those two checks cover both branches of the ternary. The VIP level matters because the VIP info entry probably only leads to this dialog for VIP users.

For the jump, the dialog only goes through the router when supportJump holds. That probably depends on the game box being installed and its router action resolving. So the test installs the game box and registers a ResolveInfo for the com.m4399.gamecenter.action.ROUTER intent, limited to that package. Then it opens an activity page through the "personalCenter" JavaScript bridge, calling alHtmlClick reflectively with a name and a URL on the test server. It waits for an AlUserCenterHtmlDialog and checks that its web view loaded that URL.

Next, it feeds the dialog's WebViewClient a link that points at the box's tab 3. The started activity must carry the router action and a route_id extra of 3. The web view's last loaded URL must still be the page's own URL, not the link.

Before the fix that last assertion fails, because the reload target would be the tab link. It is the key check, and asserting the intent on top of it shows the jump itself still happens. One thing I still need to check is whether a malformed tab number reaches the catch block. Integer.parseInt would throw there and skip the reload, which is fine but worth knowing. I also need to confirm that the switchAccount callback can safely be left empty in the test.